The live TV player screen no longer compiles against the helper classes it relies on. The listener callback, the EPG helpers for program duration and progress, and the image loader calls no longer match what those helpers offer. The screen needs to build again and behave as before. Retrying or starting playback should still refresh the playback state. The current program's duration and progress bar and the channel logos should still show, and image memory should still be freed when the screen is torn down.

Today TvPlayerActivity overrides onRetryRequested to call refreshPlaybackState. It marks onStateChanged with @Override, even though that method only restarts MainActivity with NEW_TASK and CLEAR_TASK. It fills the duration view with EpgUtils.formatDuration and the progress bar with EpgUtils.getProgress. It loads the stream icon through ImageLoader.load, and on teardown it calls ImageLoader.clearMemory. The listener interface and these helpers have probably been renamed or reshaped, so each of these call sites now fails to compile.

I plan to follow the helpers' current names rather than add shims that bring the old names back. The callback that refreshes playback becomes onStarted. onStateChanged keeps its body but loses @Override, because nothing it implements declares it anymore. Nothing else in this file seems to rely on it as a listener method, though callers elsewhere still need a look. The EPG calls become EpgUtils.formatTimeRange and EpgUtils.progressPercent, and the logo call becomes ImageLoader.loadImage with the same arguments and the same default icon. For teardown I call Glide.get(this).clearMemory() directly, fully qualified so no import is needed. The memory pressure monitor already clears memory the same way.

One point needs checking. The duration view now gets EpgUtils.formatTimeRange, and the line above it sets time_current_program_tv from an unqualified formatTimeRange. I need to confirm the EpgUtils version still produces a duration-style string, or accept that the view now shows a range. A test should check three things. Triggering onStarted refreshes the playback state. The progress value from progressPercent stays within the progress bar's range for a program in progress. A blank or missing stream icon still falls back to live_channel_default_icon.